The list footer view is hard to read and maintain. Its constructor and state method use meaningless parameter names (paramXListView, paramContext, paramInt, localLinearLayout) and raw numbers everywhere: a layout id, three view ids, two string ids, and visibility values 0, 4 and 8. Nobody can tell which resource is which, and changing or checking the footer's loading and hint behaviour means decoding numbers by hand. The footer should read clearly, with named resources, named visibility constants and descriptive names. How it behaves in each state must stay exactly the same.

At the moment the FooterView constructor inflates a layout from a bare integer, then finds the content, loading and hint views by three more bare integers. setState takes paramInt and resets hintText and loadingView to visibility 4. It then branches on 1, 2 and 0. State 1 shows the hint with one string id. State 2 shows the loader and the hint. State 0 sets both views to 8. Anything else shows the hint with a different string id. The existing comments already explain that 4 means INVISIBLE and 8 means GONE, which shows that the numbers by themselves tell a reader nothing.

I want a rename and constant substitution that keeps behaviour identical. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are those exact values. The ids become R.layout.list_footer, R.id.list_footer_content, R.id.list_footer_progress and R.id.list_footer_hint. The two strings become R.string.list_footer_ready for state 1 and R.string.list_footer_normal for the fallback. The risk is in that mapping. Each R name has to resolve to the same resource the old integer pointed at, so I still need to check the generated R class or the resource XML, and I must not swap the two string names. I'm leaving the state integers 1, 2 and 0 as they are. Turning them into an enum would change the method signature and every caller, and XListView and other callers still need a look before I attempt that. The unused listView parameter gets a clearer name but stays, so callers are not affected.

The same cleanup is happening in nearby classes as well: ModulePageContentLoader, MListAdapter's icon visibility, and MyLocationToggler's locate drawables. That keeps the style consistent across the codebase. The comment in setState that says "GONE (8)" still reads correctly next to the constant.

A test should drive setState through 0, 1, 2 and some other value such as 3. It should assert the visibility of the hint and the loader in each case, and the hint text for states 1 and 3. It should also check that going from state 2 to state 1 leaves the loader INVISIBLE.